The video plan configuration screen has to keep building against the current time-slot adapter, whose click listener is probably now a property you assign rather than a method you call. Tapping a time slot must still open the editing dialog for that period.

Right now the activity builds a VideoProgramConfigAdapter from the selected weekday's periodList and registers an OnTimeClick through setClickListener. The onClick(position) callback opens a dialog that edits the period in place, and notifyDataSetChanged then redraws the list. The adapter probably now exposes clickListener as a public Kotlin var. If so, an explicit setClickListener function on the same class would clash with the property's generated setter, so the method form no longer resolves. Kotlin accepts property syntax for a Kotlin-declared property, so the fix is to assign the object expression to clickListener. The parentheses around it are harmless.

The listener body and the dialog flow stay exactly as they are. Only the registration changes. The alarm-disarm activities need the same change for their adapters. One of those files also moves viewBinding to getViewBinding(), so this activity's binding override still needs a check. A test should confirm that tapping a period opens the dialog for the right position and that the edit shows up after the redraw.